Deleting videos from the album leaves stale entries behind. Their rows stay in the system media store, and they probably stay in the album's own video tables too. Deleted videos should vanish completely, so other gallery apps and the album stop listing files that no longer exist.

SomeUtils.ContentDeleteImage deletes the media store row by matching the DATA column against the path. It only queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. TabMedia calls it for the selected videos after deleting the files. A video has no row in the images table, so that call does nothing for it and its media store entry survives. I will point the delete at MediaStore.Files.getContentUri("external") and match on MediaStore.Files.FileColumns.DATA. That table covers images and videos both, so one helper works for either and callers need no change. The alternative is a separate video helper that uses the Video URI. That doubles the code, and the caller would have to know the type of each file. The exception handling and logging stay as they are.

The same flow has a second gap. TabMedia removes video rows through deleteImageBean. I will add deleteVideoBean to AlbumMatchingDataHelper. It clears the path from gTable, eTable, cTable, mTable and smTable. TabMedia will call deleteVideoBean for videos. A test should delete an image and a video, then check that neither path still has a row in the media store.